On the broadcast series page (a series of channel showings), the episode strip's tiles have no titles. Only VOD episodes get one, so showings and recordings appear as blank posters. Tapping an episode tile hands it to the episode actions, but the page keeps showing whichever episode it showed before. Tile titles should work for every kind of episode. Choosing a season should show one of that season's episodes, and a tapped tile should become the episode the page shows, as it does on VOD series pages. Today the page looks broken and does not respond to a tap the way users expect.

The episode tile's binding in SeriesEpisodeViewHolder resets the ContentItemView and then sets a title only when the row item's fragments carry vodSeriesDetails. Taken from the VOD asset's metadata, that is the only title path. A showing's node arrives with eventRef and a recording's with recordingRef, so for the broadcast series page every tile falls through with no title. The click wiring is narrow too. When the item is a SeriesRowItem and the episode actions are a PlayerControlsView, the tile gets an EpisodeClickListener. That listener hands the episode to the actions but does nothing to change which episode the page shows. Otherwise the click listener is cleared.

For the titles, I can keep the VOD branch first and add two more branches against the same fragments object. I'll pull it out once as an EpisodeContentFolderItems.Node.NodeFragments, or null when the item is not a SeriesRowItem. A showing's title comes from eventRef's eventDetails.eventMetadata down to metaDataFragment.title. A recording's comes from recordingRef's recordingDetails.event.metadata along a parallel path. The two paths are not symmetric, so each needs its own chain. These chains assume every intermediate fragment is present. I still need to check whether the data for showings and recordings can leave metadata null, because a missing link would throw during binding rather than just leave the tile untitled.

For the tap, the model is what the strip's own selection does: it calls the listener's showItem with the episode. EpisodeClickListener already holds both the listener and the item. So the tile's click can first call episodeClick.listener.showItem(episodeClick.item) and then delegate to episodeClick.onClick(v), which keeps the hand-off to the actions unchanged. I could instead change EpisodeClickListener itself, but it is probably used elsewhere. Keeping the extra step at this one call site avoids changing behaviour for other callers. The non-PlayerControlsView case still clears the listener, as it does today.

Season selection should show an episode of the chosen season. I'm not sure it is wrong today, so rather than assume, I'll pin it in the test. If that assertion fails, the fix probably lies in how the view model picks the shown episode after a season change.

In SeriesDetailsTest, which runs under Robolectric with the h2000dp qualifier, I'll extend the existing search-to-series test. It first asserts that the first four tiles have non-empty titles, which the current code would fail for showings. It then taps "Season 2" through ScreenLists.tap, settles, and asserts that the shown episode's season, read from its event metadata's episodeInfoFragment, equals 2. Next it takes the tile after the strip's first visible child, asserts that its id differs from the shown one, performs a click on its ContentItemView, settles, and asserts that the shown episode's id is now that tile's. The inequality check matters: without it, the final equality could pass trivially if the tapped tile was already the one shown. Small helpers keep this readable. One reads the SeriesDetailState from the view model, one extracts the season, and one scrolls the strip to a position, settles, and returns the SeriesEpisodeViewHolder there. The test method gains throws Exception, probably because the tap helper declares it.

The VOD series test should pin the same tap behaviour on that page. After the first episode shows "Arrival", tapping "Storm Night" should leave the view model's episodeSelection holding series-1:s1e2, and the documentation comments on both tests and the view holder should describe tap-to-show.